The test server answers both the app's own API and the partner's ticket-domain pages from a single address. Tests therefore cannot tell the two domains apart. A screen that switches to TDS on any page, or cookies set on the wrong host, would still pass. Partner pages should come from a separate origin, so that domain-specific behaviour is actually checked.

Right now every expectation in these tests is built from `server.url()`. That covers the partner home and search pages, the cookies checked through `CookieManager`, and the `orderUrl` the pay callback hands back to the page. The `WebViewActivity` check fires `onPageStarted` with a `server.url()` page and asserts that "切换为TDS1.0" appears. It passes only because the app's ticket domain and API host are the same address in the test setup. So the assertion cannot separate "matches the ticket domain" from "matches anything". I want the test fixture to expose a second origin, `server.partnerUrl()`, that the app is configured to treat as the partner/ticket domain. The server wiring and base test config probably need changing to serve and register it.

With that in place, the expectations that concern partner content move to `partnerUrl()`: the loaded home and search URLs, the cookie lookup, and the `orderUrl` in the `onPay` payload. The scan container and other app-hosted pages stay on `server.url()`. The TDS test gains a negative case, and that is the most important thing to pin down. A page started on `server.url()` must not show "切换为TDS1.0". A page on `partnerUrl()` on the same screen then must show it. Ordering matters: the negative check goes first, because the prompt presumably does not go away once shown.